The budget widget's fill-level variable is called `percent`, but it holds a value out of 1000 (2500 of 10000 gives 250), not a percentage. The name misleads anyone reading or changing this code. It should be named for what it actually is, and the widget's behaviour must stay exactly the same.

The bar code sets `max` to 1000. It then computes `spent * max / budget`, capped at `max`, and uses `max` outright when the budget is zero or less. The comment already says 250 means 25.0%, so the value is per-mille. Calling it `percent` invites someone to "fix" the scale to 100, or to compare it against percentage thresholds elsewhere. The value goes to `setProgressBar` together with `max`, so it is simply the bar's progress, and `progress` matches that argument's role.

This is a pure rename of a local inside one method. The arithmetic, the cap, the budget-of-zero-or-less case and the `over` choice between `bar` and `overBar` all stay as they are. I'm not converting it to a true percent, because that would drop the 0.1% resolution the 1000 scale gives. No test should change. A check that 2500 of 10000 yields 250 would still hold.